The follow-feed screen no longer builds. The rest of the project now uses AndroidX instead of the old support libraries, and it has renamed or reorganised the feed adapter, the event-bus event classes, the network client and the density helper. This screen still refers to the old names. Bring it in line so it compiles against the current code and behaves as before. Pull-to-refresh, load-more and the spinner offset under the title bar should all keep working. Delete, flower and follow-relation events arriving on the bus should still update the list.

Today `HomeMainFollowUI` imports `ViewCompat`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It builds its list with `FollowListAdapter` and fetches pages through `GexingApi.getFollowList`. It converts 30dp with `DensityHelper.dip2px`. Its `onEvent(BaseEvent)` has four independent `instanceof` checks: `DeleteEvent`, `FlowerEvent`, `UserChangeEvent` and `SucaiDeleteEvent`. The sibling screens and fragments now use AndroidX packages, a shared `FeedAdapter`, an `Event` hierarchy, `ApiClient` and `ScreenUtils`. That leaves this class as a compile break. The task is mostly mechanical, but a few spots carry behaviour, so I want to be careful with them.

The support-library imports map directly onto their AndroidX equivalents: `androidx.core.view`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. The scroll listener is currently attached with `recyclerView.a(...)`, a call whose name is unclear and which I don't want to keep depending on. The public RecyclerView API for this is `addOnScrollListener`, so `FollowScrollListener` goes through that.

For the adapter, I'll switch to `FeedAdapter`, since `IndexListFragment` already uses it for its list. The calls need matching: `getData()` becomes `getItems()`, and `setHasMore(hasMore)` becomes `setLoading(hasMore)`. The second rename probably needs a check. The name suggests a loading footer rather than a has-more flag. Passing `hasMore` assumes the footer should show exactly when more pages exist, which is what the non-pull path intended. On pull, `lastFlag` still comes from the first item's `getListflag()`, cast to `SucaiFlagInfo`. The existing non-null and size-greater-than-zero guard stays, so an empty list keeps the previous flag. The request becomes `ApiClient.getInstance().getFollowFeed(...)`. It takes the same `context`, `loadDirection`, `lastFlag` and `FollowListCallback`, though the callback's parsing may need a look against the new client.

The event handler needs the most thought. The new types are `StringEvent`, `MediaEvent` and `UserEvent`. In `HomeFrameLayout` and `SucaiFragment`, the string event takes the place of the delete events and the media event takes the place of the flower event. So here `StringEvent` goes to `adapter.removeItem`, `MediaEvent` to `updateFlower`, and `UserEvent` to `updateRelation`. The old `DeleteEvent` and `SucaiDeleteEvent` branches collapse into one. The new hierarchy probably carries both kinds of delete as one string payload, so a separate sucai-delete branch would have no type to test against. I'll keep the checks as independent ifs, as the Javadoc states, so an event matching several types still reaches each handler.

For the spinner offset, `DensityHelper.dip2px(30.0F)` becomes `ScreenUtils.getInstance(context).dpToPx(30.0F)`. The existing comment gives a worked example: an action bar of 144 px and 30dp = 90 px yields a range of 54 to 198. That only holds if `dpToPx` rounds the same way `dip2px` did. I'll leave the arithmetic alone and confirm the conversion matches.

A test should pin down the event routing. A `StringEvent` should remove the matching item, a `MediaEvent` should update its flower state, and a `UserEvent` should update the follow relation, with no other handler firing. It should check that a pull-refresh request carries the first item's `listflag` and that an empty list leaves `lastFlag` untouched. A layout check on the computed progress-view offsets, against the numbers in the comment, would catch any drift in the density conversion.